In Compute, the getRecord helper has a parameter named ruTwoResultQuestionId. The name is unclear and ties the helper to one caller's situation, when it really means the question behind the left-hand result. Rename it so the answer-group matching path is easier to read and maintain.

getRecord looks up a record in leftResult, either by the record's value or, when byValue is false, by the answer group of the record's option. For that second path it fetches the QuestionView from smpSurvey using the id passed as ruTwoResultQuestionId. It then resolves the Option for each record's value and compares getAnswerGroup() against left. The parameter is only ever the id of the question that produced leftResult, but its current name suggests something specific and obscure. That makes the method's contract hard to follow.

I am renaming it to leftQuestionId, which matches the leftResult and left naming. I am not restructuring the lookup; this is a pure rename with no behaviour change. Because Java parameter names are local, callers need no edits. The only places to update are the signature and the single getQuestionView call. Existing tests should pass unchanged, and a test of the answer-group path, if one exists, should still find the matching record.